Three things in one-to-one chat are broken. Tapping "load more" sometimes only reloads the messages already on screen instead of fetching older history from the server, once new messages have arrived in the open chat. Voice notes are recorded but the upload points at a wrong path, so the recipient gets nothing usable. Sharing a single image from outside the app skips the compression step, so the upload sends a missing or stale file. All three should just work: older history loads, voice notes arrive, and a single shared image is sent.

In the load_more branch, curfullLength comes from SipChatManage.getcountallmsg for remoteFrom. Only when it equals curend does the code ask for older history (getgroupchathistory for alphanumeric ids, the one-to-one path otherwise). Otherwise it raises the limit and restarts the loader. But every MESSAGE_RECEIVED broadcast bumps curend by one, and that includes this chat's own read update. So curend can move past the real stored count, the equality never holds again, and the user is stuck reloading local rows. I'll treat "curend has reached or passed the local count" as "all local rows are loaded" by using <=. I'm not chasing the extra increments in the receiver. Other code probably relies on that window widening, so the broader test is the lower-risk fix. I'll update the comment to say why curend can overshoot.

The voice recorder builds outputFile from Utils.getFolderPath() plus Gen_Filename, but it never sets Gen_Filepath. The send path then uploads Utils.getFolderPath() + Gen_Filepath. That is either the folder joined to a stale full path from an earlier image, or the folder joined to null. The upload should use the folder plus Gen_Filename, which is what the recorder actually wrote. I'll also assign Gen_Filepath together with outputFile, so anything else that reads Gen_Filepath for this recording sees the real file.

In the image share block, MyArray.Imagelist.get(xyz).put(...) runs before compression. When there is a single shared image and no list entry at xyz, that call throws. The empty catch swallows it, so compressImage never runs, and xx is built from whatever Gen_Filepath held before. I'll move the two Imagelist puts after Gen_Filepath is set and compressImage is called. A failure there is still ignored, but only after the file exists. A multi-image share behaves the same, apart from the order of the calls.

Tests should pin down each case from a real chat start. After messages arrive in the open chat, load more must request older history from the server rather than only restarting the loader. A recorded voice note must upload the file at folder plus the generated .3gp name. A single shared image must produce a compressed .jpg in the app folder, and that file is what gets uploaded. I still need to check that the group path and any other reader of Gen_Filepath don't expect the old values.